The meeting controller is awkward to use from Kotlin. It is fetched through a static-style getter, the self-role callback hides whether the role can be missing, and the audio-route label is built by a helper that takes the route as an argument. The meeting screen should use a cleaner controller API with honest nullability and keep behaving the same.

The activity gets the controller through `MeetingController.getInstance()` and overrides `onSelfRoleChanged(role: UserRole)` with a non-null role. For the delayed switch-audio label it calls `getAudioDeviceName(meetingController.getInactiveAudioRoute())`. The controller is being reworked into a Kotlin object that exposes a `instance` property. Its role listener now admits that the role may be unknown, and the device name is read from the route itself. The activity has to follow those signatures or it will not compile. Other callers switch to `MeetingController.instance` as well: the participants fragment, the picture-in-picture receiver, `ChimeFragment`, `ChimeBaseFragment` and `MeetingServiceImpl`.

Making the override take `UserRole?` is the smallest honest fix. The existing `role == UserRole.MODERATOR` check already treats null as "not a moderator", so that branch needs no extra guard. The `recordingStatus.value!!` dereference is unrelated to the role type and stays as it is. The label still checks for an empty name before falling back to the generic text. A test should show that a null role does not enter the moderator branch. It should also show that the label names the inactive route when that name is non-empty and falls back to the generic text when it is empty.